The app-listing router factory, like its sibling factories, depends on the unclear types b.c.b_2 and b.c.c_2 for its provider interface and its null check. That makes the injection code hard to read and couples it to opaque names. It should use the standard Dagger factory contract and precondition helper, and keep its current behaviour and null-check message.

At present AppListingModule_ProvideRouterFactory implements b_2<ActivityDelegate>, and its static create returns that type. Each get() calls module.provideRouter with a fresh activityProvider.get() and passes the result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 are unclear. Their usage probably corresponds to a Factory interface and a checkNotNull helper, so I want to use dagger.internal.Factory and dagger.internal.Preconditions directly. I keep the class shape, the constructor, the per-call provider lookup and the exact message. I won't add a wrapper or an alias for the old names, because that would keep the indirection alive.

The same swap has to be made in the sibling screen-view, activity and presenter factories. It also applies to the privacypolicy factories, which spell b.c.b_2 out as fully qualified names. Any generated component or other code that names b.c.b_2 or calls c_2.a still needs a look. Callers of create now receive a Factory, and that has to fit wherever the result is assigned to a Provider. A test should check that get() passes through the ActivityDelegate the module returns. It should also check that a null from provideRouter raises an NPE that carries that message.